The search-history test types a query and fires the keyboard's search action, but when it fails it only reports that the results screen never opened. I want the failure to show whether the query box actually has focus in the current activity, so the real cause is visible.

Right now the test types into id:edit_query and then calls onEditorAction(IME_ACTION_SEARCH) on the EditText directly, expecting to land on BaseIndexActivity. If nothing happens, assertOn fails with a bare "wrong activity" result. I suspect focus: the app's search handling may depend on the window having a focused view, or the field may not be focusable, shown or attached under the test host. Rather than guess, I'll call requestFocus on the field first. Then I'll assert that host.top().getCurrentFocus() is not null. The failure message will carry the requestFocus result, isFocusable, isFocusableInTouchMode, isShown, isAttachedToWindow, the top activity and the view's context.

Printing both host.top() and query.getContext() matters. If they differ, the view belongs to another activity or window than the one the test thinks is on top. This is a diagnostic step, so the search call and the later assertions stay as they are. The comment tests F10 and the rules test send IME_ACTION_SEND the same way, so they probably need the same check if this turns out to be the cause.